The exchange screen's code uses two misleading names. The gold cost for the five-day option is called FORUS_DAY, which reads like "four days" or a typo. The field holding the chosen duration's display text is called `contant`, which says nothing about what it holds. Anyone adding an option or changing prices has to stop and work out what each name means, and a wrong guess is easy. I want both renamed to say plainly what they are. Nothing a user sees should change: the prices, the confirmation wording and the selection behaviour must stay exactly as they are.

Today the fragment keeps six private static final gold costs: ONE_HOUR, ONE_DAY, TWO_DAY, FORUS_DAY, TEN_DAY and FIFTEEN_DAY. The values are 2000, 10000, 19000, 45000, 80000 and 105000. FORUS_DAY is only checked in the `flow_5d_iv` case, and that case sets the label to "5天". So the name is simply wrong for what it guards. The string field `contant` starts as "1小时". Each accepted selection overwrites it, and `showWindws` reads it to build the message "确认兑换" + label + "流量？". Its name hides that it is the human-readable duration of the current choice.

I'm renaming FORUS_DAY to FIVE_DAY, which lines up with the existing pattern ONE_DAY, TWO_DAY, TEN_DAY and FIFTEEN_DAY. I'm renaming `contant` to `durationLabel`, which says both what it describes and that it is display text. The comment above `showWindws` refers to the field by name, so it has to be updated too. Otherwise it points at something that no longer exists. The same kind of cleanup is happening elsewhere in the project, for example in the lottery activity and the user-data screen. This is one piece of that tidy-up, not a behaviour change.

There are two switch blocks in this file with the same six cases. Each checks `totalGold` against a cost, then sets `isSelect`, the label, `mIndexId` and the image background. Both blocks reference FORUS_DAY and `contant`, so every occurrence in both has to move together. Folding the duplicated blocks into a single table of cost, label and index is tempting, and the repetition suggests it. But that would change control flow and make the review about more than naming. I'm keeping this strictly to renames so the reviewer can check it by eye. Deduplication can be its own change later.

Both identifiers are private to the class, so no other class should depend on them. The compiler will also flag any reference I miss. I am not touching the view ids like `flow_5d_iv` or `flow_7d_iv`, because those are bound to the layout resources. Renaming them would spread into XML for no gain here. The `flow_7d_iv` id sits next to a "10天" label and the TEN_DAY cost, and that pairing deserves its own look with whoever owns the layout. The toast text and the initial "1小时" value stay exactly as they are.

Edge cases are limited because no value or condition moves. Every comparison stays `>=` against the same constant value. The five-day threshold remains 45000. The default label before any tap stays "1小时". The comment noting that confirming does not re-check the balance still describes the code accurately, so I leave it alone.

A test should pin down the observable behaviour across the rename. With a balance of 45000, tapping the five-day option should select index 3 and make the confirmation read "确认兑换5天流量？". With a balance just below 45000, the same tap should show the insufficient-gold toast and leave the selection unchanged. Opening the dialog without any selection should still show the "1小时" text. Beyond that, a clean build is the main check that both switch blocks and the doc comment were updated consistently.